The comment report dialog composable is named `commentReportDialog` in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase names, and it makes calls like the one in MemoryBallDetailScreen read like ordinary functions. It should follow the convention, with behaviour unchanged.

MemoryBallDetailScreen shows the report dialog when `isReportDialogShown` is true. It calls `commentReportDialog` from `com.elberio.core_app.character.comment` with two lambdas. The first only sets `isReportDialogShown` to false. The second passes the dialog's result to `viewModel.reportMemoryBall(context, it)`. The only problem is the name: a composable that emits UI should be PascalCase, so it becomes `CommentReportDialog`. Here that means updating the import and the call site. The arguments, the trailing-lambda form and the existing explanatory comment all stay exactly as they are.

The rename itself happens at the declaration in the comment package. Every other caller probably uses the old name too and needs a look, since any missed reference stops the build. I'm doing a plain rename rather than adding a deprecated alias, because this is internal app code and an alias would just keep the wrong name around. A test isn't really needed beyond a successful compile. If there's a UI test, it should still check that dismissing hides the dialog and that submitting reaches `reportMemoryBall`.